The response-code handlers in `requestAccountList` and across the app branch on bare numbers for client-side failures: 6, 4000, 4001 and 4002. Readers can't tell what these mean without the log text. The same codes are repeated in many files and could drift apart. Each one should be referenced by a shared, meaningful name.

Right now `requestAccountList` switches on the result code. Three of the client-side cases only log: 6 logs "---->数据拉取失败", 4001 logs the timeout/unreachable message and 4002 logs "IO异常". Case 4000 reads Hawk's "networkStatus" (defaulting to 1) and only acts when it is 1. The meaning of 6, 4001 and 4002 lives only in the log string beside each one. Many other coroutine handlers (`ApiCallCoroutine`, `ApiCallHandler`, `RequestCoroutine`, various activities) repeat the same four literals. I want them to reference named constants on `HttpErrorHandler`: parse error, unknown, timeout and IO. That gives one place that defines these values.

The constants must equal the old literals exactly. If they don't, the `when` dispatch silently changes and codes fall through to `else`. The values are probably set where `HttpErrorHandler` produces them, but that still needs a check. Server codes such as 1, 500 and 504 stay literal because they are not client-side errors. Every branch body stays as it was, including the networkStatus check. A test should assert that CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO equal 6, 4000, 4001 and 4002. It should also check that each code still reaches its branch.